The block classes keep their six face icons in fields named gor, dol, st1 to st4 (sideIcon1 to sideIcon4 in some blocks). These names don't say which face each icon is for. Sides 4 and 5 read the last two side fields in swapped order, and the comments have to explain this as a "crossed" mapping. Anyone giving a block different textures per face has to work out which field ends up on which side. I want the icon fields named for the face they draw, in every block that uses this pattern, with rendering unchanged.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for anything outside 0 to 5. func_149651_a fills all six fields from the same "chiselCobble" texture. Because the textures match, the swapped order has no visible effect here, but the names give no hint of this. A reader has to trace the branches to learn that st3 is really the side-5 icon. That is why the comments needed the "crossed order" note.

I'll name each field for the face it serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, matching the order the fields are declared in. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. I could instead rename st3 and st4 in order and swap the two return branches. That changes which loaded icon goes to which side, and in blocks where those textures someday differ it would alter rendering. Following the field the code already returns keeps behaviour exactly the same. I'm not changing the out-of-range fallback either: it still returns bottomIcon. The comments lose the "crossed" wording, since the names now line up with the sides.

The same fields appear in other blocks (lightSummoner, copperOre, lavaPump, ps, pc and more), so all of them get the same mapping. In ps and pc the map is sideIcon1 through sideIcon4 to north, south, east and west on the same basis. The fields are package-private, so I still need to search the project for other references before dropping the old names. A test should fix, for each block, which icon each side from 0 to 5 returns, plus the bottomIcon fallback for values above 5. It should hold unchanged across the rename.